The header's minimum-height update in the live activity's tab setup holds the converted dp value in a throwaway local in both branches before applying it. I want this tidied so each branch states its 84dp or 48dp height directly. The goal is easier reading with no change in behaviour.

Right now, when `tab.size() > 1`, the code makes the tab layout visible. It converts 84dp with `DensityUtil.dip2px` into a local `minHeight`, passes that to `mHeaderLayout.setMinimumHeight`, and then calls `setupTabCustomViews()`. Otherwise it hides the tab layout and does the same with 48dp. The local is used once in each branch, so it adds nothing. Having the same name declared in two sibling blocks also makes a quick read harder. I'll pass the `dip2px` result straight into `setMinimumHeight`. I could pull the height choice out into one call after the if/else, but `setupTabCustomViews()` runs after the height is set in the first branch, and I'd rather not change that order in a cleanup.

Nothing about behaviour changes. The same dp values are converted with the same context, the visibility calls and their order are untouched, and the existing comment about the 84dp versus 48dp collapse still holds. No test needs to change. A check that the header's minimum height matches 84dp with more than one tab and 48dp otherwise would confirm the cleanup keeps behaviour the same.